When a MethodRef11 is stored in a Container, written to native memory and read back, the read-back does not give the original reference. The 10-argument forms already come back correctly. Eleven-argument method references, both value-returning and void, should survive being stored in native memory and read back as the same Java object, like every smaller arity.

The native read paths in Container and NativeHelper dispatch on the element's raw type with a long else-if chain. That chain covers VoidMethodRef0 through VoidMethodRef10 and MethodRef0 through MethodRef10, and there it stops. An element typed as MethodRef11 or VoidMethodRef11 falls through to whatever comes after the chain. What that fallback does still needs a look, but it does not return the existing wrapper. The fix is to add MethodRef11 and VoidMethodRef11 branches that call NativeMethodRef11.get and NativeVoidMethodRef11.get, in both Container and NativeHelper. A table lookup keyed by class would be tidier, but the chains are the established pattern, and extending them keeps the change small. I should probably check that those Native*11 helpers exist and that other dispatch sites have no gap at eleven.

The test builds a MethodRef11 with mixed argument types (Long, Integer, Short, Byte) from a static sum. It stores the reference in a Container, calls toNative, and then rebuilds a Container with Container.from at the data address. It asserts with assertSame that element 0 is the original reference. Identity matters here, not just being callable: reading back a Java-created function should return the same registered object.